The audio player card and the statistics charts are being moved onto the app's shared theme. They need colours the theme doesn't offer yet: muted, strong and body text, a track colour, card and chip backgrounds, and a warning colour. They also need a header brush and an ordered list of chart colours. Without these they can't be drawn in the app's palette.

AppTheme already takes the full palette in its constructor (brand, brandSoft, surface, surfaceHigh, text, textHigh, soft, alert and others). It also exposes a few role aliases such as surfaceAlt, secondary and secondaryContainer, plus contentColorFor. The skip button content wants colors.strongText and colors.mutedText. The pie chart drawer takes AppColors and a palette list, and the daily chart drawer takes AppColors. Those names don't exist on the theme today. I won't give every caller its own mapping. Instead I'll add them as more aliases, set in the same constructor the way the existing ones are: mutedText from soft, strongText from textHigh, bodyText from text, trackColor and chipColor from surfaceHigh, cardColor from surface, warning from alert. Reusing palette values keeps one source of truth, so every concrete theme picks them up without extra work.

For the brush and the chart colours I'll add primaryBrush(), which casts this to AppColors and returns brandGradient(), and chartColors(), which returns gradientStops(). The cast assumes every AppTheme is in fact an AppColors. That still needs checking across the subclasses, because otherwise the call fails at run time. A test should construct a concrete theme and pin each alias to its palette value, for example mutedText equal to soft and warning equal to alert. It should also check that chartColors() keeps the order of gradientStops().